The SDK core class and the settings-key class have single-letter names, so code and tests that create the core or read and write a setting are hard to follow. Both should get descriptive names, and every caller, tests included, should move to them. The rename must not move the data that existing installs already keep: the preferences files that record app launches and the last recorded start are named after the core's nested classes today. After the rename they must still be read from and written to the same files, so launch counts and start records survive an update.

The core is currently the class m in com.applovin.impl.sdk, and setting keys are instances of com.applovin.impl.sdk.c.b. The tests build the core with new m(app), set values through sdk.K().a(b.EVENTS_ENDPOINT, …) and similar keys, and read the launch count and start record from preferences files named m.AppLaunches.class.getName() and m.StartRecord.class.getName(). I am renaming m to SdkContext and b to SettingKeys, along with the store, logger and task manager that the core holds. That means the startup test, CoreTasksTest and other callers need their imports, declarations and key references updated too.

The subtle part is the preferences file names. They come from the class name of a nested class, so renaming the outer class would quietly change them to names built from SdkContext. Installs that already have a launch count or a start record would then begin again from empty files. The file names have to stay exactly com.applovin.impl.sdk.m$AppLaunches and com.applovin.impl.sdk.m$StartRecord. The core probably needs to use those names as fixed strings from now on instead of deriving them from getName(), and I still need to check where it opens those files.

In the test I am writing the expected names as literal strings rather than deriving them from class objects. If the test built the names the same way the core does, a drifting name would pass unnoticed. With literals, the test pins the on-disk names. So the startup test should still confirm that creating the core records exactly one launch and that the start record's version equals AppLovinSdk.VERSION, both read from the old file names. The other checks, the one on sdk.D() and the app-open event and preload flow against the loopback server, should behave exactly as before under the new type names.